The screens cannot launch the user-info request for the account page: it exists only as a plain suspend function, while the screens expect a launchable block that takes the user id, the listener and a continuation they pass as null. This one should match the other account requests.

Today requestUserTask is a top-level suspend function. It calls RetrofitClient with the user id, hands the result to the TwoLiveDataViewModel listener, and ignores any exception. The screens start their work by building a block object, giving it a null continuation, and launching it. This request has no such object, so it cannot be started the same way. I will keep the suspend function as it is and add a small class that extends SuspendTask from app.book. Its run simply calls requestUserTask(userId, listener). I prefer this to turning the function itself into a class because direct suspend callers keep working, and the request logic stays in one place.

The completion parameter is nullable and the class never uses it. It is there only so the constructor has the same shape the screens already pass to the sibling account tasks, which I am changing the same way. A test should build the task with a null continuation, run it, and check that requestUserTask receives the same id and listener. It should also check that a failed request is still swallowed and does not reach the launcher. The screens that call it still need a look to make sure they pass the arguments in this order.